The RSS channel item DAO's method names do not match what its callers use, so the feed module does not compile. The room source, for example, calls an "observe all" stream and a varargs insert, and neither exists on the DAO. The DAO should offer the names callers expect, and replacing all items should keep its current atomic behaviour.

The DAO now exposes getAllItems, observeItems, and a @Transaction replaceAll(Array) that runs deleteAll and then the insert. RssRoomSource calls observeAll(), and it spreads items into insertAll as varargs. Neither name resolves, and the varargs insert would only append rather than replace. I'll rename the DAO members to getAll, getAllFlow and insertInTransaction, and point RssRoomSource at getAllFlow and at insertInTransaction with a plain array. I'll also update its comment, because an empty collection now empties the table. Other callers of the old names probably exist and still need a check. The DAO implementation class must override the renamed members too.

I'm renaming rather than adding forwarding aliases. The repositories use that default-method trick, but on a Room DAO the aliases would just duplicate the query surface. The body of the transaction stays as it is. Tests should confirm that getAllFlow never emits the empty table mid-replace, that a failed insert rolls the delete back, and that an empty array leaves the table empty.